The two sign-up tests in LoginJobsTest each repeat the same eight-line sequence: open the app from a drafts link while signed out, open the login screen, open the create-account form, fill in name, e-mail and password, and submit. The two copies differ only in the e-mail string, one of which has a trailing space. That makes it hard to see what each test is checking, and any change to the form has to be made twice. The tests should state only the e-mail that matters and what they assert. The steps and the assertions themselves should not change.

Today signUpOnTheLegacyScreenCreatesTheAccount and signUpWithTheKeyboardsTrailingSpaceAfterTheEmailCreatesTheAccount run the same steps. They build a DispatcherActivity with an ACTION_VIEW intent for the drafts link. They build a LoginActivity from nextScreen() and click button_create_account. They set the name to "Bea Example", set the e-mail, set the password to "bea-pass-1", and click button_create_account_submit. The e-mail is the only thing that differs: "bea@planner.example" in one test and the same address with a trailing space in the other. After that, both tests wait until AccountManager reports the user is logged in and then assert different things.

I plan to move the shared steps into a private helper in the test class that takes the e-mail as its only parameter. The name and password stay fixed inside it. The first test's backend sign-in check uses "bea-pass-1", and the first-name check expects "Bea", so both values have to stay as they are. Turning them into parameters would add noise without any test needing different values. CalendarJobsTest is getting the same kind of treatment: its first-weekday steps move into chooseMondayAsFirstWeekday. Following that pattern keeps the two test files consistent. I am not considering a base class or a shared utility, because only these two tests in this file use this flow.

The order of the steps has to stay exactly the same. The dispatcher activity must be set up before the login activity is built from nextScreen(), probably because nextScreen() reads whatever the dispatcher routed to. The helper must return before the awaitThat call, and the waiting stays in each test so the tests still show what they expect. The trailing space must reach the helper exactly as typed, with no trimming in the test code. Checking that the app trims the address is the whole point of the second test. I will add a short doc comment to the helper saying it opens the legacy sign-up form from a link while signed out and submits it with the given e-mail.

This change adds no new behaviour to test. What has to hold is that both tests keep their current assertions: the first still checks the first name returned by signInAtBackend, and the second still checks that planogramUser.email comes back without the space. Both should pass exactly as they did before the refactor.